In VlcAudioFader, the constant for the top of the 0..1 fade range is named inconsistently with its partner. The minimum is MIN_SOUND_VALUE_OF_0_TO_1, but the maximum drops the "TO". The names should match so the pair reads as one range and is easier to find.

VlcAudioFader has two bounds for the fade's 0..1 range. One is MIN_SOUND_VALUE_OF_0_TO_1 = 0.0f. The other is MAX_SOUND_VALUE_OF_0_1 = 1.0f. Both are passed straight into the BaseAudioFader constructor, along with delay, duration and a null last argument. The values are correct. Only the maximum's name is off, so someone searching for "OF_0_TO_1" finds just one end of the range. I will rename it to MAX_SOUND_VALUE_OF_0_TO_1 and not introduce anything new. The rename is in the same spirit as the other naming cleanups going in alongside, such as vlcAudioPlayerModel in VlcAudioPlayer and serveEcho in CmdByServerHandler.

The constant is private static final, so the only place that uses it should be inside this class. Here that is the BaseAudioFader construction, and it needs updating at the same time. The values stay 0.0f and 1.0f, and the argument order stays the same, so fade behaviour does not change. No new test is needed beyond checking that the class compiles and existing fade tests still pass.